On an event's detail screen, the only outbound action today opens an odds market inside the app. What is wanted is for the event screen to send the user to the event's page on the site, shown in the app's own page view, whenever the site module can supply that page. Separately, the matches content should be able to ship demo API responses, so that the sport screens show data without a live backend.

Right now the event route builds `EventScreen` with `onOpenMarket`, which navigates to "odds/market/$marketId". I want to replace that with an `onSite` callback that takes the event id. It should resolve the site URL through `eventPage` and turn it into a route through `pageRoute`, both from the site module. Both are nullable, which I read as the site module maybe not being present or configured. So the chain uses `?.` throughout: if either is null, or the lookup gives no URL, the tap does nothing instead of crashing. `eventPage` seems to be a suspending lookup, so I get a scope with `rememberCoroutineScope` inside the composable destination and launch from there. Calling navigate from that scope is fine because it runs on the main dispatcher. `EventScreen` itself has to drop `onOpenMarket` and take `onSite`, and that still needs checking in the UI file.

For demo data, `onCreate` already loads `Starred`. After that I read `content(app).demo` and put each entry into `SportApi.demo` keyed by path. A body given as a string is used as-is; anything else is serialised with `SportApi.gson`. A missing `demo` block is skipped. A test should check that string and object bodies both come out as the same JSON text. It should also check that tapping the site action does not navigate when `eventPage` or `pageRoute` is null.